A freshly initialised database is missing the patient-facing Chinese and Korean text columns in the establishment settings table. Reading a prescription file therefore only works after columns are added by hand. New installs should get these columns from table creation so the read path works out of the box.

Today the user_establish DDL ends with the generic-name options generic_other_5 and generic_other_6, then todouhuken_no, tensuu_no and medical_code, then qr_print_error. It has nothing for the Chinese or Korean patient text. ReadFileTest gets around this with an experimental block after InitAllTables. That block alters user_establish to add for_patient_chn and for_patient_kor, and alters hukuyaku_sub to add generic_info, name_chn, name_kor, sayou_long, tyuui_long and yakka_cd_lower. It also nulls several user_establish fields. So the creation scripts lag behind what the persistence layer reads.

I am adding for_patient_chn and for_patient_kor, each VARCHAR(256), to the CREATE statement rather than keeping ALTERs in tests. I am also moving the prefecture, points-table and medical-code group up after is_watch_at_boot. The reason for that ordering is probably the expected column layout, but it still needs a check against the other DDL. The hukuyaku_sub columns belong in its creation code too. Databases that already exist still need an upgrade path, and that needs a look. The test should run on plain InitAllTables output with no manual ALTERs. It should assert that the SUB lines, which may now carry extra text after the drug name, end with ",2,14" and ",1,7".